The introduction screen's binding field uses CarouselBinding2, which does not belong to the screen's splash-pager layout. The activity should bind to the layout it actually shows, a carousel inside a container, so the intro pager inflates and works against the right views.

IntroductionActivity keeps its binding in a public field typed as CarouselBinding2 and imports that class from app.databinding. The splash-pager layout it shows has a CarouselView with id carousel_view inside a RelativeLayout root, and a binding class for that layout exposes both as carouselView and container. I am switching the import and the field type to ActvitiySplashPagersBinding. The odd spelling is unclear, but it is the class's name, so I keep it as is. Its implementation maps the carousel into slot 1, the root container into slot 0, and binds no variables.

The field is public, so wherever it is assigned, probably through DataBindingUtil.setContentView, has to produce this type. Any use of members that only CarouselBinding2 had needs a look; carouselView and container are what remain. A test should inflate the activity and check that binding.carouselView is non-null and that hasPendingBindings is false after the first pass.